The SDK layer of the app no longer builds. RoomManager, and the viewer connection beside it, reach into the settings model and the local-recording media handler in forms those classes do not offer. The codec preference list is read as a plain value, the handler's audio source is set through a setter call, and the recording-in-progress check is read as a property. Until the call sites agree with how those members are actually declared, nothing that depends on this package compiles or can be tested. Recording and codec behaviour must stay exactly as they are.

RoomManager does three things in a form that, as far as I can tell, no longer matches the classes it calls. It passes codecPreferencesForTwilio to preferVideoCodecs as if it were a top-level value. It hands the producer's microphoneData to mediaHandler through setAudioSource(...). It reads mediaHandler.isLocalRecordingInProgress as a property, both in its own isLocalRecordingInProgress() wrapper and in the guard in encodeVideoAndAudio that prevents a second recording from starting. The compiler rejects each of these, so the problem is purely about how the members are spelled at the call sites. The runtime logic is not at fault.

I am fitting the callers to the declarations rather than reshaping the declarations. The settings helper is a function, getCodecPreferencesForTwilio(), so it should be imported and called under that name. The handler exposes audioSource as a property, so plain assignment is the idiomatic Kotlin. isLocalRecordingInProgress on the handler is a function and needs parentheses. I could add a property alias on the handler or a val in Settings instead, but that would leave two spellings of the same thing. Other callers should use these shapes too, so I prefer one. RoomManager's own public surface stays as it is: isDisconnected stays a getter property and isLocalRecordingInProgress() stays a function.

The same mismatch appears elsewhere. ViewerConnection imports and uses the codec value the same way and needs the same fix. LocalParticipantManager calls roomManager.isDisconnected() as a function even though it is a property. It also assigns getSystemService's nullable result to a non-null CameraManager, which needs an explicit assertion. Beyond compiling, a test should check that encodeVideoAndAudio does not call start() again while a recording is in progress. It should also check that both connect paths still pass the codec preferences.